Our hand-written view bindings, including the PIN code lock layout, find their child views through several in-house lookup helpers. These live in different packages and go by different method names: findChildView, findChildViewById and findView. It is unclear whether they all behave alike, and some fragments also depend on a custom binding base type. We want every manual binding to use the standard AndroidX view-binding lookup and binding type. That gives all lock screens and fragments one well-understood behaviour and lets the custom helpers be retired. Which views are required, and the error reported when one is missing, must stay the same.

The PIN code layout inflates its content and adds it to itself. It then walks a labeled block named lookup. Before each lookup it records the id it is about to fetch in missingId, and it breaks out as soon as a view comes back null. The order is fixed: the ten digit buttons, the delete button, the background and content images, the content and header containers, then the included header, the number row, the PinView and the forgot-password text. For the header it fetches the root of the include and hands it to LockHeaderBinding.bind. Every fetch goes through ViewFinder.findChildView from the views package.

That helper is one of several. The pattern lock layout and the PIN fragment call ViewFinder.findChildViewById. The question fragment imports a ViewFinder from util and calls findView. With three names in two packages, I can't tell from the call sites whether they all search the same part of the tree. That is the real problem: the hand-written bindings should share one lookup contract. AndroidX already provides ViewBindings.findChildViewById, which is what generated bindings use, so I'll switch to that.

I could instead merge the in-house helpers into one method, or call findViewById on the inflated root directly. Merging still leaves us owning a class that copies library behaviour. A plain findViewById on the root also matches the root itself. As I understand the library helper, it searches only the root's children and their descendants, so the two are not equivalent. I'd rather match the generated-binding behaviour exactly and stop maintaining our own.

The risk sits in those semantics. If the old findChildView ever returned the root view itself, or searched differently, a lookup could now come back null. The binding would then fail on a view that used to resolve. I need to read the old helper before deleting it, and check that none of the ids here belongs to the layout root. A non-ViewGroup root would probably just yield null, but this layout's root is clearly a container. Everything else stays the same: the casts, the order of the missingId assignments, the early break, and binding the header from its include root.

Beyond this file, I need to swap the imports here, removing views.ViewFinder and adding androidx.viewbinding.ViewBindings. The pattern lock layout, the PIN fragment and the question fragment need the same swap. The two fragments also change inflateBinding to return ViewBinding instead of BindingBase. That means the base permission fragment's abstract signature, and any other overrides, probably have to move to ViewBinding as well; I'll check every subclass. I should also confirm the viewbinding artifact is on the module's compile classpath. Once nothing imports the old ViewFinder classes or BindingBase, they can be deleted.

A test should inflate the PIN code layout and assert that each bound field resolves to a non-null view of the expected type. That includes the header binding, so the switch doesn't silently drop a view. A second case should use a layout variant that lacks one required view. It should assert that the exception still reports that view's id as the first missing one, which pins down the order and the early exit. The same checks are worth repeating for the pattern lock layout and the two fragments.